Several layout parameters across the app, including the banner image height setup in HeadHome, pass bare -1 and -2 for width and height. The code leans on comments to explain them. The values should say MATCH_PARENT or WRAP_CONTENT directly, so the intent is readable without the comments.

In HeadHome, each banner page builds a RelativeLayout.LayoutParams with a raw -1 for the width and the computed bannerHeight for the height. A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in HomeConteView, GetJiFenbActivity and RAdapter: raw -1 or -2 with an explanatory comment. The fix is to use the named constant from the matching LayoutParams class, here RelativeLayout.LayoutParams.MATCH_PARENT. Using the class that matches the params type keeps it consistent and readable. The constants hold the same values, so nothing changes at runtime.

With the constant in place, the "-1 is MATCH_PARENT" part of the comment is redundant. I drop it and keep the sentence about pinning the height to bannerHeight, because that still explains a real choice. I leave bannerHeight, the Glide load and the open_type 20 overlay logic alone. There is no behaviour to test beyond the banner layout looking the same as before.